Our screen tests open More-menu pages in several different ways. Some call a static helper on a JUnit rule, some inherit from a shared base class, and some track which activity is the "main" one by hand and reassign it after a dialog closes. This makes the tests hard to read and easy to get wrong. I want every such test, the attendance and sick-report tests included, to open its page through one rule instance using explicit credentials. That way each test states who is signed in and follows the activity the app actually ends up on.

Right now the attendance tests declare a Backend rule but reach it through a static call, Backend.openFromMore, passing the user, password and menu entry. Other tests extend MoreScreen and call openFromMore with only the entry name, so the demo user is implied. Check-in and student support save run.activity into a local "main" and write it back after a scanner or form closes. That works against the app rather than following it. The duplication and the bookkeeping are the real problem, not any one assertion.

I'm moving to a single rule, Phone, and calling openFromMore on the instance. The setup then lives with the rule's lifecycle instead of in static state. Every caller passes credentials explicitly, so "demo"/"demo-stucomm" and "s.jansen"/"welkom123" stay visible where they matter. I'm choosing this over keeping MoreScreen as a base class because a rule composes with other rules and doesn't use up the superclass. In this file the change is mechanical: the field type and name change, and the three calls become instance calls. The assertions stay as they are.

Elsewhere, check-in drops the saved-activity trick. After tapping "Sluiten" it asserts that the run is back on MainActivity, then navigates More → Inchecken again. The error overlays also need an explicit "Sluiten" before that. Student support's openForm stops returning an activity. The tests should confirm that a user without absence reporting still sees the "not possible" message, and that the sick report still asks for confirmation.